The response adapters read fields into positional locals named p0, p1, p2, which makes it hard to see which value feeds which constructor argument. This matters most where a `!!` or a rewound fragment read is involved. Rename these locals after the fields they hold, so the parsing code is readable and easier to review.

In TypedReferenceAdapter.fromJson, the loop keyed on reader.selectName(responseKeys) stores "__typename" into p0. The reader is then rewound, and AudioListFieldsAdapter's result lands in p1. The constructor call pairs __typename = p0!! with audioListFields = p1. This works, but p0/p1 carry no meaning. When a `!!` throws, or when an index in responseKeys and a branch drift apart, a reader has to count positions to match values to fields. Naming each local after the constructor parameter it feeds (__typename, audioListFields) makes the mapping self-evident. Kotlin accepts __typename as a local name and it doesn't clash with anything here.

Behaviour must stay identical. The `!!` on __typename still throws NullPointerException when the key is missing or null, and the rewind and fragment read are untouched. The other fragment and list adapters use the same positional scheme, so I'm renaming them all the same way for consistency: items, tagsCollection, soundFields and so on. Existing parsing tests should pass unchanged.